The payment screen's restore step still works in terms of a generic "value selected" intent and writes into a `selectedValue` field. The payment flow now tracks a scanned short employee instead. Restoring the ready state should carry over the employee from the scan intent, so the restored screen matches what the cashier scanned.

Today `ExecuteIntentTask` is a completion action that holds the executor, the current `PaymentContract.State` and a `PaymentContract.Intent2`. On `run` it casts the state to `State.Ready` and the intent to `Intent2.ValueSelected`. It copies the intent's `value` into `selectedValue` and dispatches `Message.StateRestored` with the result. The payment contract's intents live under `PaymentContract.Intent`, alongside `ToggleRecipient`, `ToggleBonuses` and the new `SetComment`. The task should therefore take that type and cast to `Intent.ShortEmployeeScanned`, copying its `shortEmployee` into the `shortEmployee` field of `Ready`. I'm probably following the same `Intent2` to `Intent` renaming that the cart component is going through.

I'm keeping the task's shape and only retargeting the types, field names and the explanatory comment. I'm not restructuring it into a `when`, so behaviour for the expected input stays a plain `copy` plus dispatch. Any code that constructs `ExecuteIntentTask` still needs checking, because it now has to pass a `PaymentContract.Intent`. I also need to confirm that `State.Ready` really exposes `shortEmployee`. How the casts behave on a non-Ready state or a different intent is unchanged here and deserves its own look.

A test should run the task with a `Ready` state and a `ShortEmployeeScanned` intent. It should assert that exactly one `StateRestored` is dispatched, holding the scanned employee, with every other `Ready` field untouched.